The code that turns a transition config (a group, an "in" or "out" visibility animation, or a "change" entry, each with optional duration, delay, interpolation and propagation) into an Android Transition sits in a class named d_2. Its entry point is c, and its helpers are a, b, d and an inner class e_2. These names say nothing. Readers, callers and the tests that check config entries cannot tell what any of it does. I want the class and its members to have descriptive names, with the same behavior, so the transition code is readable and easy to maintain.

The d_2 class is a small recursive builder. Its static c(ReadableMap) reads "type". For "group" it builds a TransitionSet, sequential or together depending on "sequence", and recurses into each entry of "transitions". For "in" and "out" it asks a(animation) for a Visibility and sets its mode. For "change" it builds a set of ChangeBounds and ChangeTransform. It then applies durationMs and delayMs. It maps "interpolation" through b to a TimeInterpolator, and maps "propagation" through d to a Gravity side on a SaneSidePropagation. The inner class e_2 is a Visibility that scales views. Its onAppear and onDisappear both go through a method also called a, which takes (view, from, to) and has nothing to do with the outer a.

The problem is not behavior but readability. Single-letter and suffixed names hide intent. Two unrelated methods share the name a. The only real documentation is one comment above c and one above e_2. A caller such as c_2 reads as beginDelayedTransition(view, d_2.c(...)), which explains nothing.

The plan is a pure rename that keeps all logic identical. The class becomes TransitionUtils and the public entry becomes inflate, since it inflates a config into a Transition. The helpers become createVisibilityTransition, createInterpolator and parseSide. The inner scaling class becomes Scale, and its helper becomes createAnimator. I am not restructuring: I keep the static-utility shape, keep the recursion, and keep the string switch statements. That keeps the risk near zero. Moving the builder into c_2 or splitting it per type might also be reasonable, but that is a separate change and would mix behavior review into a rename. I am also leaving c_2 itself and SaneSidePropagation as they are for now.

Edge cases are mostly about not changing anything by accident. The recursive call inside the group branch has to call inflate, not a stale c. Inside Scale, the unqualified createAnimator calls must resolve to the inner instance method, not to the outer static createVisibilityTransition. Giving them distinct names removes the shadowing that made a confusing. Scale is private and nested, so its name probably doesn't collide with any other Scale transition class the project might import elsewhere in that file. I should still check the file's imports. Whatever the default branches of the switch statements do today, they should stay exactly as they are.

Other code has to follow the rename. c_2 calls d_2.c inside its loop over transitions, and that call becomes TransitionUtils.inflate. The test class TransitionTest imports d_2 and calls d_2.c in many assertions. I should swap that import for TransitionUtils and update every call. I should also search the project for any other reference to d_2, such as reflection, proguard keep rules or other callers. I will probably find none, but it still needs a look.

The existing test configEntriesMakeTheirTransitions already covers the behavior, so it only needs its calls repointed. It checks sequential versus together ordering, the in and out modes, each slide edge, that fade yields a Fade, and that scale yields a Visibility that is neither Fade nor Slide. It also checks change composition with duration 250 and delay 50, the interpolator classes for each interpolation name, and the SaneSidePropagation side read through the mSide field. If all of that still passes unchanged, the rename preserved behavior, which is exactly what the test should pin down.